The group click handling in ClickDispatcher updates the selected firm or group through an unclear single-letter call on `firmState` and imports an unclear lifecycle symbol. Readers cannot tell what the call does. The update should use the normal, readable LiveData API, and selection behaviour must stay the same.

Right now, when a group is clicked with a null or zero id, the handler picks a pseudo group by name. "Creditors" maps to -1, "Debtors" to -2 and "Nil Balance" to -3. Otherwise it pushes the real id. Each case goes through `firmState.k(...)` after casting `payload` to `AllAccountsSummaryActivity`. The name `k`, and the import of `androidx.lifecycle.k`, make it unclear what kind of update this is. I read it as the posting form of a LiveData write, so I'll call `postValue` and drop the odd import. I'm choosing `postValue` over `setValue` because posting works from any thread, and I don't know which thread this callback runs on. Related listeners use `setValue`, but they come from a different path.

One edge case: a name outside the three strings still does nothing, and that stays. The `id != null` guard inside the else branch is redundant, but I'm not touching it. A test should confirm that each pseudo name posts its negative code and that a real id posts itself.